When no log is available, or console output is turned on, the ModuleLog methods (message, warning, both error overloads and the first method) print only the module name to the console. The actual text is lost. Console output should show the message that was passed in.

Each static method in ModuleLog writes to a log if one applies. Otherwise it falls through to a console fallback, commented as being for when there is no log or console output is enabled. That fallback prints moduleName instead of the parameter s, so every console line is the same module name and says nothing about what happened. It is the same slip copied into all five methods, including error(String s, Throwable trow). The fix is to print s in each of them, with no other change to the methods.

I could prefix the text with moduleName or print the throwable's stack trace. That would change the console format, and callers or tests may compare the output exactly, so I keep it to the message alone. Prefixing or trace printing is a separate decision. A test should capture System.out with no log present and check that a call to message, warning or error prints the given string, not the module name.